The list views and the activities that drive them set and check the empty view's state with bare numbers: 0 for a failed load, 1 for loading and 2 for the normal empty state. Readers have to guess what each number means, and one list is easy to get wrong against another. I want every one of these uses to refer to named states so the code says what it means, with behaviour left unchanged.

In this file the constructor attaches the empty view and calls setEmptyView with 1. When an update leaves the list empty, the view moves from 1 to 2, but only if it is still at 1. The padding calculation treats statuses 0 and 1 as the short loading layout. The same three numbers are repeated in NewsFeedList, FolderList, MyFollowNewsList and BaseListView, and the activities pass 2 on success and 0 on failure. No one names them, and the comments have to explain them. I plan to give EmptyView named constants, STATUS_FAILD, STATUS_LOADING and STATUS_DEFAULT, and have every call site use them, rather than adding a comment in each list.

The values have to stay 0, 1 and 2. Any caller I miss still passes raw ints. The constants also need to be public, because the activities use them and must now import EmptyView. The existing STATUS_FAILD spelling should probably stay as it is. No test is needed for the behaviour, since nothing changes. A check that the constants still equal 0, 1 and 2 would catch drift.